The settings list adapter for the player controls still refers to the player and to row layout parameters through unclear, opaque types (oe5 and uc6). It should use the standard media3 Player and RecyclerView layout params instead. That makes the code readable, lets it compile against the real libraries, and keeps row show/hide behaviour unchanged.

In ItemAdapter, a row that isItemEnabled accepts gets layout params of -1 by -2, meaning match parent width and wrap content height. A disabled row gets 0 by 0 so it collapses. isItemEnabled casts host to bf5, reads its K0 field as an oe5 and returns false when that is null. Both oe5 and uc6 are unclear names. The row view is a RecyclerView item, so its params really are RecyclerView.LayoutParams, and K0 is the control view's player, so Player fits it.

I could wrap or alias those classes, but swapping in the real media3 Player and RecyclerView.LayoutParams is more direct and adds only two imports. Dimensions, the null check and the returned values all stay the same. The base class kc6, bf5 and the holder type are left alone. Still to check: bf5.K0 has to be declared as Player, or this assignment won't compile. A test should pin down that enabled rows get -1 by -2 params, disabled rows 0 by 0, and that a null player disables every row.